In the VolcEngine startup task, the device-id log line reads the id through an unclearly named helper (`a.a()` imported from `l.e.a.b.a`). Nobody can tell what that call returns. The id should come from the AppLog SDK's own public accessor, so the log is readable and stays tied to the SDK's API.

Right now `VolcEngineTask` calls `MonitorCrash.init`, then `apmInit()` and `apmEvent()`, and then logs `"did = ${a.a()}"` through `m_2.g` under the "VolcEngine" tag. The `a` here comes from `l.e.a.b.a`. Its name gives no hint that it returns the device id, so a reader has to trust that it does. The AppLog SDK exposes `AppLog.getDid()` for exactly this value. Switching to it makes the intent explicit and removes the dependency on that opaque class.

I'll replace the `l.e.a.b.a` import with `com.bytedance.applog.AppLog` and log `AppLog.getDid()` instead. The `l.k0.a.a.b` import stays, because the task still extends `b()`. The did may be empty or null if AppLog hasn't registered the device yet at this point. That only affects the logged text, not initialization.

Other places probably still use `l.e.a.b.a` and need a look, and the build must have the AppLog dependency on the classpath. A quick check should confirm the log shows the same did the SDK reports.